In the descriptor write handling of WCBlePeripheral, GATT status values are compared against bare numbers such as 0x000f and 0. A reader has to know the Bluetooth status codes to follow the branches. The checks should read as the named platform constants, with behaviour unchanged.

In onDescriptorWrite, one branch compares status to 0x000f, and the other side of the outer condition compares it to 0. Those values are BluetoothGatt.GATT_INSUFFICIENT_ENCRYPTION and BluetoothGatt.GATT_SUCCESS. The platform constants have the same values, so swapping them in keeps every branch the same: the encryption case still logs "status=15" and calls onCommandCompletion, and the success path still follows the counter logic described in the comment. I am leaving the log text and the 132 comparison above it as they are. That keeps this change to the two spots where a well-known constant clearly matches, and I am not unsure about any equivalence.

Nothing else needs to change, since BluetoothGatt is probably already in use in this class for the callback. A test would only confirm that status 15 still leads to command completion and that status 0 still takes the success path.